In the picture details screen, the private toggle and the delete control appear to be tied to the same condition. The private toggle should show only for non-organisation users, whatever picture they are viewing. Delete should show only to the picture's owner. Today a user looking at a picture someone else shared with them is not handled correctly.

The existing test only covers bob, an organisation user, viewing picture 109. It checks that privateToggle is GONE and layout_delete_holder is VISIBLE. That single case cannot tell me whether each control has its own condition. I suspect the screen ties both controls to one ownership or user-type check. If so, a non-org user viewing a picture shared with them gets the wrong result: the private toggle is hidden when it should appear, or delete shows when they do not own the picture. I will split the logic in PictureActivity. The private toggle's visibility will depend on whether the current user is an org user. Delete's visibility will depend on whether the current user owns the picture.

I will rename the test and add a second case: carol viewing picture 103, alice's Gate, which alice shared with carol. There the toggle should be VISIBLE and the delete holder GONE. Together the two cases do not separate the two rules. An org owner keeps delete and loses the toggle. A non-org non-owner gets the toggle but no delete. The fixture data probably needs to confirm that 103 belongs to alice and is shared with carol, and that carol is not an org user.